Opening a channel today leads to an empty placeholder screen instead of the channel itself. The channel destination should show the channel's header, videos and playlists. From it, users should be able to subscribe, play a video, open a playlist or another channel, and go back.

Right now the nav host registers `Destination.Channel` with a bare `ScreenPlaceholder(it)`, so nothing real renders there. The playlist destination already shows the pattern I want. It passes a content lambda to `ScreenPlaceholder`, which calls a route composable with the activity, the nav controller and the argument pulled out through `toRoute`. I'll do the same for channels: `ChannelRoute(activity, navController, it.toRoute<Destination.Channel>().url)`, plus the import from the channel screens package. Keeping the wiring inside the placeholder wrapper matches how the playlist entry is written, instead of composing the route directly.

The route itself lives in its own new file. It reuses the playlist file's `callback` and `action` helpers, so those need to become internal. The banner image also gets a content description so tests can find it. Tests should open a channel URL and cover several paths:
- the header, subscriber count, banner and avatar appear;
- the grid pages on scroll, and the Playlists tab opens a playlist;
- subscribe and unsubscribe toggle;
- tapping a video starts the player;
- an unknown channel shows the error with Retry.